The Twitch stream resolver always calls the live Twitch GraphQL and usher endpoints, because both addresses are hard-coded. That makes it impossible to test against a local stub. Both base addresses should be overridable at startup, with the real Twitch endpoints as the default when nothing is set.

Right now TwitchStreamResolver opens a connection to a fixed GraphQL URL to get the access token. It then builds the playlist URL from a fixed usher host followed by "/api/channel/hls/%s.m3u8" and the query parameters. Tests that start the host with WorldCupStart already point the LibVLC downloads at a loopback server through a system property on BASE_URL. I want the Twitch calls to follow the same pattern, so I'll read "worldcup.twitch.gql.url" and "worldcup.twitch.usher.url" through System.getProperty, with the current addresses as defaults. I'm choosing that over constructor injection because the resolver is probably built deep inside the add-on, and nothing there would let a test pass values in.

For usher, only the host part becomes configurable, and the path is appended after it. The override therefore must not end in a slash, or the URL gets a double slash. The property is read on every call, so a test can set it after startup. A test should send a request to a stub server and check that the request arrives at the exact path and carries the token and sig parameters.